The auto pay tab and the budget-my-bill screen show nothing useful. Enrolling in or leaving auto pay gives back an answer with no status, so the screen cannot tell that the change was accepted. The auto pay list has the right number of entries, but each entry is blank: no id, recurring id, token, card or dates. That means nothing can be displayed and the user cannot unenrol. The budget-my-bill answer is read and then thrown away. All three responses should carry the server's data through to the screens so these payment arrangements work end to end.

Today these three parsers are placeholders. AutoPayEnrollParser wraps a bare APPEnrollResponse() in StatusResult, so a successful ENROLL_AUTOPAY or DELETE_AUTOPAY produces a response with no status. AutoPayInfoParser counts the rows from rowsOf(body) and adds that many empty GetAutoPayData objects. GetViewBugetMyBillMsgParser tokenises the body only to check it is JSON, then returns an empty AllBudgetMyBillData. The enrolment types have now become typealiases: GetAutoPayData is DebitItem and APPEnrollResponse is TokenInfo. That gives me real fields to fill instead of empty classes.

For the enrol answer, the success path of StatusResult is where acceptance is already decided. So I set status = 1 on the TokenInfo there, and the existing success/failure split stays where it is. For GET_AUTOPAY I walk the rows by index and fill each DebitItem from the row's keys: Id, RecurringId, Token, PaymentTypeId, CardType, CardNumber, RecPaymentDate, RecPaymentDateDesc and EnrolledDate. RecurringId falls back to Id when it is missing, because unenrolling probably needs some recurring identifier. A row that is not a JSON object is skipped rather than turned into an empty entry. optString keeps missing keys as empty strings instead of throwing. For the budget answer I hand the whole object to CommonUtils.parseBudgetResponse rather than writing a second reader for the monthly bars, colours and budget. Keeping one reader stops the parsing from drifting between places.

One edge: GetViewBugetMyBillMsgParser now calls JSONObject(body) directly. A top-level array or a malformed body will therefore throw, where nextValue() used to accept any JSON value. I need to check that parseBudgetResponse and the server both use an object at the top level, and that a throw here ends up as an error response. BudgetBillViewModel casts GET_BUDGET_MY_BILL_DATA data to AllBudgetMyBillData, so parseBudgetResponse must return that type. Other screens that build GetAutoPayData or APPEnrollResponse directly need a look now that they are aliases.

Tests should sign in and open the auto pay tab. They should assert that the enrolment's card and date text appear, then unenrol and check which recurring id is sent. A row without RecurringId should still produce an id. A budget-my-bill test should show the bars or budget returned by the backend.